The soft-key command fields on screens (leftCommand, centerCommand, rightCommand) are named by screen position. Those positions don't hold on every layout: TutorialScreen, for example, hands them to setCommands in a different order. The fields need neutral, consistent names across all screens so that code reading them stops implying a placement.

SelectionMenu passes leftCommand, centerCommand and rightCommand to screenRenderer.drawSelected in render and to combine in update. The same trio is used in MessageBox2, TutorialScreen, ItemGridScreen and TimerLabel. The positional names mislead. TutorialScreen passes them to setCommands as left, right, center. TimerLabel's comment describes the commands being placed either side of center, or a lone one being centered. So the names don't reliably say where a command ends up.

I'm renaming the shared fields on the base screen type to first, second and third, keeping the slot mapping (left becomes first, center becomes second, right becomes third). Every reader and assignment has to follow, including posX and posY accesses and the null checks in ItemGridScreen.drawItems. Nothing should change in behaviour. A test should confirm that drawSelected and combine receive the same objects in the same argument order as before. It should also confirm the rename builds cleanly across every subclass that touches these fields.